The presenter contract behind the batch attendance screen uses names that misdescribe what the methods do. For example, the paging flags are called "editable" and "past date", the fetch call is called "updateSlot", and the filter setter is called "onDateSelected". This misleads anyone reading or calling the fetching, paging and day-selection code. The interface and its implementers should say plainly what each member does, with no change in behaviour.

Today CalendarView declares isEditable/setEditable, isPastDate, updateSlot, getVerticalDays, getSlots, isSelected, countSelected and onDateSelected. None of these names matches what the implementation does. In AttendanceTimingPresenter, isEditable is set true when a request starts and false on success, so it is really a loading flag. isPastDate gates the infinite-scroll load in the fragment, so it is really "has more pages". updateSlot fetches a page of timings: its parameters replace or merge the marked dates and decide whether paging restarts at offset 0. isSelected compares a tutor id with dataManager.tutorId. countSelected returns an index, not a count. onDateSelected stores the filter user id. The interface's own javadoc ("position indexes the list", "counts selected entries") is wrong too.

I rename these members to isLoading/setLoading, hasMore, fetchAttendanceTiming(batchId, resetDates, reset, search), getSelectedDates, getTimings, isCurrentTutor, indexOfSelectedDay and setUserId. I also rewrite the docs to match. I rename rather than restructure because the logic itself is fine. A flag that stays true after an error is existing behaviour, and I leave it as is. The presenter's fields and overrides and every call site in BatchAttendanceFragment must follow the new names. Other implementers or callers of CalendarView probably exist and still need a look. A test should confirm that the scroll, refresh and filter paths pass the same argument values as before, and that indexOfSelectedDay still returns 0 when there is no match.